Our Rx mapper classes, such as RemoteSessionAdder2 and its siblings, declare their interfaces and their no-op consumer and action placeholders with opaque a4.a.y types. This makes their role hard to read. Express these types through the standard io.reactivex.functions names so the code reads plainly and consistently.

RemoteSessionAdder2 implements a4.a.y.k and is used as a mapping function. When a session id is already listed, it returns an observable of FALSE and wires SessionAddErrorHandler through B. The other three slots get a4.a.z.b.a.d as a consumer typed a4.a.y.e<Object> and a4.a.z.b.a.c as an action typed a4.a.y.a. Those type names say nothing about what they are. I'm switching the declared interface to io.reactivex.functions.Function and the two locals to io.reactivex.functions.Consumer<Object> and io.reactivex.functions.Action. The field references and the B call stay as they are.

This only compiles if a4.a.z.b.a.d and a4.a.z.b.a.c can be assigned to the new types, and if B accepts them. That probably depends on the a4.a.y types being the same as, or subtypes of, the io.reactivex ones, and I still need to check that. I'm applying the same edit to the other mappers, like DimmableStateMapper, ConnectToProcessor and NameUpdateHandler, so they stay consistent. Behaviour must not change. A test should confirm that a duplicate session still emits false and that the error handler is still called.